The schedule views go on opening a time slot after the data changes. If a slot is removed from the schedule, or becomes booked up, the view is redrawn, yet tapping where the slot was still opens the booking screen. A tap should act only on what is drawn now.

In WorkTimeView, WorkTimeView2 and WorkTimeView31, onDraw adds a WorktimeClickView to worktimeClickViews for every open slot it paints. Nothing ever empties that list, and onTouchEvent opens the first region that matches. So a slot that was once open keeps its hit region after a redraw. This happens when a new list comes in through setWorktimes, and also when the worktime's yuhao drops to "0" and the cell is painted as full. I clear worktimeClickViews at the top of each onDraw, so the regions match exactly what was just painted. Rebuilding on draw is simpler than trying to prune the old entries when the data changes. I also reword the comment in WorkTimeView31 that claims the regions are never removed.

The tests reuse each view after a successful tap. For the week view, I take the tapped slot out of the list, pass the rest to setWorktimes, redraw, tap the same point, and assert that no activity is started. For the grid, I set open.yuhao to "0", redraw, and tap again. The browsing test repeats the booked-up case through the doctor screen.